The private constructors of our data-binding classes take their array of mapped views under the parameter name `objArr`. The name says nothing about what the array holds. That makes the slot-index casts in these constructors harder to read and check against the layout. The parameter should get a descriptive name that says it holds the mapped views, used the same way across all the binding classes.

In TabPagerBinding, the private constructor takes the mapped views as `Object[] objArr`. It casts slots 7, 1, 9, 3 and 11 to TabLayout, AppCompatTextView and ViewPager2 for the super call. Slot 5 is null-checked before it is passed to TopupFragmentBinding.bind. The constructor then clears the tags on slots 0 and 2 and takes badgeText from slot 4. The name `objArr` describes the array's type, not what it holds, so every index read looks the same. I'm renaming it to `bindings`, which matches what mapBindings returns. I'm not adding named constants for the slots, because that would change far more than readability, and the existing comments already explain the slots.

This is a pure rename, so behaviour stays the same. Every cast, index, the null check on slot 5, the dirtyFlags value and the tag clearing keep their current form. The risk is missing an occurrence, which would leave a reference that does not compile. I need to replace every use inside the constructor body. The other binding classes, including PersonaDetailBinding, SubtitleTextBinding, TitleTextBinding, RecyclerBinding and MaterialCardBinding, get the same rename so the naming stays consistent. No new test is needed beyond a clean compile and the existing binding tests passing.